Item dragging and selection highlighting in our RecyclerView lists depend on a custom ItemTouchHelper callback. Its overrides, and its call to the movement-flags helper, use short letter names such as a, b, c and d. These do not match the method names the RecyclerView support library actually declares. The library therefore does not reliably call our callback, and the code cannot be read or kept up to date against the library's documented API. Please make this callback, and the other RecyclerView hooks in the app, match the library's real callback names.

MoveSwipeCallback extends ItemTouchHelper.Callback, but every override carries a letter name whose meaning is unclear. There are two methods called a and three called b, each with a different parameter list, plus c with no arguments and c taking a RecyclerView and a holder. There is also a static call to ItemTouchHelper.Callback.d(15, 0). Matching on bodies and signatures, I can map them to the library methods. The a taking a holder and an action state is onSelectedChanged. The b taking two holders is onMove. The no-arg b returning false is isLongPressDragEnabled. The no-arg c returning dragEnabled is isItemViewSwipeEnabled. The b taking a holder and a direction is onSwiped. The c returning flags is getMovementFlags. The a taking a RecyclerView and a holder is clearView. The static d is makeMovementFlags. The super calls inside onSelectedChanged and clearView must be renamed with their methods, or they will target names the base class doesn't have.

I'm renaming in place and keeping the @Override annotations rather than adding bridging methods. With @Override, the compiler confirms each name really overrides a library method, which is the protection we're missing now. Bodies stay exactly as they are: same flag value 15, same ordering in clearView with super before the holder hook, same return values. This is a rename, not a behaviour change. The overloads are the risky part, because the names collide. I have to map by parameter types, not by letter, or onSelectedChanged and clearView could be swapped.

The same problem exists in other RecyclerView hooks, and they should move together: PaginationScrollListener (onScrolled, findFirstVisibleItemPositions), RecyclerItemClickListener (onInterceptTouchEvent, findChildViewUnder, getChildAdapterPosition, onTouchEvent, onRequestDisallowInterceptTouchEvent) and DividerItemDecoration (onDrawOver). Anything else subclassing library types probably needs a search too. A test should check the following:
- getMovementFlags equals makeMovementFlags(15, 0).
- isLongPressDragEnabled is false.
- isItemViewSwipeEnabled follows dragEnabled.
- Attaching the callback to an ItemTouchHelper actually invokes onSelectedChanged and clearView during a drag.